The shared store-test base class can't yet support tests for the new screens: product search, profile editing with the store's register form, and picking the store's sub-domain. Its wait helper only runs main-thread work that is already due, so work a screen posts with a delay never happens and the wait times out. Tests also need a simple way to read the text a screen currently shows, in order, so they can assert on it.

The wait helper in StoreTest polls a BooleanSupplier for up to ten seconds. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. As far as I understand Robolectric, the no-argument idle only runs messages that are already due on the scheduler clock, and the real sleep does not move that clock forward. A Runnable posted with a delay, which a list layout, a search box or a screen's own handler probably produces, would then never run, and the condition could stay false until the timeout. I'll have each pass idle for 20 ms of looper time instead, so delayed messages come due while the loop keeps polling the real worker threads that answer from StoreServer. The final plain idle after the loop stays as it is.

For the assertions I want a static helper that walks a view tree and collects the text of every TextView with non-empty text, in child order. Because it recurses from parent to child, it should skip any subtree whose visibility is not VISIBLE, so GONE items such as an empty-results label or a progress bar don't show up. EditText and button-like TextViews count too, and a field showing only a hint adds nothing because its text is empty. Tests can then compare the whole visible text list of a screen against what's expected.